Tapping the offline download entry on the Me screen should start the background download of columns and show the in-progress indicator. Nothing currently checks this, and the service-running check behind that tap looks fragile. Readers depend on this to read articles without network.

The Me screen (DrabeTroMe) handles the tap on lixianSetting_layout, and before starting DownloadService it probably consults isWorked(). That method casts the result of ActivityManager.getRunningServices(30) to ArrayList<RunningServiceInfo>. The API only promises a List, so whenever the manager hands back another List implementation, such as under a test shadow, the cast throws and the tap fails. I'll declare the variable as List and drop the cast instead of copying the result into a new ArrayList, because the loop only needs size and indexed access. The ArrayList import then goes unused and can be replaced by List.

In the offline download tests I'll add a test that starts DrabeTroMe with Ui.start and clicks lixianSetting_layout. It should check that the next started service is DownloadService, compared by class name. It should also check that lixianSetting_layout_show is visible afterwards. That covers both the service start and the feedback the user sees.